The instrumentation app's admin-command path and several handlers type their JSON serializer argument with unclear types (`rc.TrayView`, `rc.i_2`) instead of Gson itself. The display helper also carries a name that probably clashes with the platform `Context` API on newer SDKs. The code should use the real Gson type throughout and a non-conflicting display accessor, so it builds and reads clearly.

In this class, `handleAdminCommand` takes a `TrayView` imported from `rc`. That parameter is plainly the serializer passed down the admin-command chain. The other handlers call `fromJson` on it and hand it to `GsonInstrumentation`, and one place constructs it for `toJson`. Elsewhere the same role is typed `rc.i_2`, so one value has two unclear type names. I am replacing the import with `com.google.gson.Gson` and retyping the parameter. I keep the parameter name `trayView` so the body and callers stay unchanged. The guard that returns false when `activityHandler` is null stays as it is.

The static `getDisplay()` is the second problem. This class extends `Application`, and newer `Context` versions declare an instance `getDisplay()`. A static method with the same signature probably will not compile against those SDKs. Renaming it to `getDefaultDisplay()` avoids the clash without touching the WindowManager lookup or its null return. `getScreenHeight` and `getScreenWidth` must call the new name. They keep their 1080 and 1920 fallbacks and log messages. `PreviewLayerViews` also needs updating, and any other callers still need a search. `AdminCommandHandler`, `AbstractRequestHandler`, `ElementSuggestionHandler`, `SuitestActivityHandler` and the preview layer must switch to `Gson` at the same time, or the signatures stop matching. Tests should pin the 1080 and 1920 fallbacks when no display is available, and `handleAdminCommand` returning false without an activity handler.